The questionnaire token that the floating menu's web page receives does not carry the game's account. When the game has submitted an account with its role data, the token holds the server id instead. When building the token fails, the page still gets a token. The token should carry the real account, and a failed build should give a proper result.

In the getQuestionnaireToken path of FloatJsBridge, account_num is filled by a ternary on !TextUtils.isEmpty(account). That condition is inverted. When the game supplied an account, the code puts GlobalConfig.serverId in its place. When the account is empty, it puts the empty account. The fix is to drop the negation so that the server id is only a fallback for a missing account. I also see that the catch block only logs and then falls through. The code then logs and encrypts a content object that may be partly filled. In that case I return returnString("getQuestionnaireToken") and stop there.

JSbridge builds the same token with the same inverted condition and the same catch, so it needs the identical change. For tests, I submit role data with account_num "acc-1" through submitExtraData. Then I call getQuestionnaireToken from both the float menu page and the pay page. I decrypt the token with GlobalConfig.sessionSecret and assert that account_num comes back as "acc-1".